The multiple-photos test suite leaves two flows untested. The first is cancelling an edit: backing out of the crop screen, or out of the editor itself, must leave the shown image and the selected item exactly as they were. The second is the slideshow error path: if a picked image has been deleted from disk, the user should get a "Could not make the video" toast, no video screen should open, and the done button should work again. Picking an effect also starts a background gif load, so tests that go on without waiting for it can flake.

Today the pickEffect helper waits for the picker's three items, then clicks an item in the effects picker, or presses back, and then feeds the picker's result code back to the VideoEffect screen. It does not wait for anything after that. The gif swap that follows a pick runs in the background. So each caller has to wait on its own. One test grabs the dancer ImageView's drawable and waits until it changes to a GifDrawable. Another waits until the LoveGif folder holds one file. The test that waits on the folder is only checking the download, not that the gif is showing.

I want the wait inside pickEffect. Before it delivers the result, it records the drawable currently in R.id.dancer. After the result, when item is 0 or more, it waits until the drawable is different and is a GifDrawable. On the back-press path (item below 0) nothing should change, so waiting there would just stall until timeout. With the wait in the helper, the two ad-hoc waits can go. The first test's gif and first locals go with it. Waiting on the drawable is stronger than waiting on the folder, because the drawable can only be a gif once the file has been fetched and decoded. The callers' later checks, such as reading LoveGif's files or looking at the layer, should then always see a finished state.

Next is a test for job 11's cancels. I arrange two images, open the editor from the grid's second cell through btn_edit, let it settle, and keep the exact Bitmap in R.id.img. That bitmap shows YELLOW at 5,5. From there I go to crop, rotate, press btnback, and feed the crop's result back. The editor must still hold the very same Bitmap object, so assertSame is the right check, not a pixel compare. A pixel compare could miss a reload that happens to look identical. assertNotEquals is no longer used, so its import goes and assertSame comes in. Then bck_ed back to the swap screen. EditState.selectedImages should still be IMAGES/5 then IMAGES/4, and the grid should still show MAGENTA then YELLOW. These values come from arrange(1, 0, 1), so I should check them against how arrange orders things before I rely on them.

The second test covers job 12's error path. I look up IMAGES/4's _data path with a content-resolver query, delete the file, and assert that the delete worked. Otherwise the test could pass for the wrong reason. Then I press s_done and get to MultipleImageEditor, and click btnDone. The button should turn disabled right away. After that, wait for the toast "Could not make the video". By then the button should be enabled again, txtProgress should be empty, and no activity should have been started. Whether the app's encoder path really produces that toast text and resets the progress label still needs a look. If it does not, this test exposes the gap.

Edge cases. The editor's initial load is async, so I idle before capturing the bitmap. A wrong reference here would be a real regression. The same goes for the reload after returning from crop: idling before assertSame gives a reload the chance to happen if the code does one.

Last, I drop the stale javadoc above RealBitmaps, and check that Cursor, Uri, TextView and View are already imported.